The test for a forward sent to the IM component from another module stops too early. It checks only that the contact-choice screen opens with the message text and the right title. It never checks that the forward can be finished. We want the test to go on from there: pick a group, see that group named in the confirm dialog, press OK, land in that group's chat, and find the forwarded text on the IM server. A forward that reaches the picker but never sends anything would pass today without notice.

Right now forwardFromAnotherModuleOpensTheContactChoiceWithTheMessage fires the "forward_from_other_module" event with a plain-text payload. It waits for SelectContactActivity to come up and asserts three things: the activity class, that repost_data in EXTRA_ARGS equals the text exactly, and that the title is 选择联系人. After that it does nothing more. To finish the flow, the user needs something to pick, so the test has to own a group it created itself.

Creating the group is where it gets tricky. The comment I want to leave explains why: the first group sync after sign-in replaces the local group list. A group made too early could be wiped out. So I wait until GroupFactory's operator for the current IMSDKGlobalVariable context and uri reports getGroupSynTime() greater than zero. Only then do I call createGroup on _IMManager.instance.getMyGroups() with the name "Revision crew". I pass the first GroupJoinRequestPolicy value and GroupMsgPolicy.Normal. Waiting on that sync time ties the test to the real cause. A fixed sleep would only hide the race. I also change the forwarded text to an English string, which makes it easy to spot later in the server's message JSON.

I'm loosening the repost_data check from equals to contains. The forward payload may get wrapped or reformatted before it reaches the picker. What matters is that the text is carried through. The title assertion stays as it is.

Next the test clicks the group row, takes ShadowDialog.getLatestDialog() as a MaterialDialog, and checks its content text. The group name is looked up after the dialog is already showing, so the content can start out without it. I have to waitFor the name to appear rather than read it right away. App.positive() presses OK, and App.follow should land in ChatActivity. Finally I poll App.http GET on /im/im/conversations/{convid}/messages for the group until the text shows up. I wrap the result in String.valueOf so that a null response just keeps the wait going instead of throwing.

One edge case needs a look. The confirm dialog may be rebuilt, or shown more than once, between the click and the moment the name resolves. Holding on to the first dialog could then miss the update, and I'll watch for that. Imports are needed for MaterialDialog, ShadowDialog, IMSDKGlobalVariable and assertTrue, and the test method now declares throws Exception. Pinned down, the test then proves the full chain. The group must exist after sync. The confirm must name the chosen group. OK must open the chat. The forwarded text must reach that group's conversation on the server.